The server-start handler that adds the Bioma Desolado biome to the overworld works, but it is harder to read than it needs to be. It keeps intermediate variables it barely uses, wraps everything in a null guard, and looks up the same biome holder once for every climate parameter point. The class also carries a doc comment we no longer want. Please tidy the handler without changing what it does. The biome must still be spliced into the overworld's multi-noise source, and its own features, including the tree, must still generate.

Right now onServerAboutToStart pulls the LevelStem registry out of the world data and, separately, the Biome registry from the registry access. It fetches the overworld stem, and if that is not null it takes its ChunkGenerator. If the generator's biome source is a MultiNoiseBiomeSource, it copies the existing parameter list and adds one pair for each point in BiomaDesoladoBiome.PARAMETER_POINTS. For every one of those pairs it calls m_214121_ on the registry again to get the holder. It then builds a new source with the old preset value (f_48438_), swaps it into f_62137_, and resets the memoized feature ordering in f_223020_ so that the biome's tree is actually placed.

The logic is sound. The cost is in how it reads. The registry locals exist only to be dereferenced once, and the null check adds a nesting level around the whole body. The repeated holder lookup inside the loop is needless work and obscures the fact that every point maps to the same biome. I want to resolve the generator in a single chained expression and get the Holder<Biome> once, only after the instanceof test passes. Then each parameter point gets a pair through PARAMETER_POINTS.forEach. I prefer this to just hoisting the lookup while keeping the other locals, because none of those locals serves any other purpose.

Dropping the guard means that a missing overworld stem would now throw from the chained call rather than be skipped quietly. I judge that the overworld stem is probably always present when a server starts, but I should look at how dimension data is assembled before I rely on that. If it turns out to be optional anywhere, the guard has to stay. Because the holder now lives in a local named biome, the lambda given to FeatureSorter.m_220603_ can no longer use biome as its parameter name, since Java forbids that shadowing. I'll rename the parameter to holder. The comment about re-sorting features stays, because that line is the easy one to delete by mistake. The class doc comment goes.

Nothing outside this method should need to change. The registry, the BIOMA_DESOLADO entry and the event subscription keep exactly the same shape.

A test should pin the outcome rather than the structure. After the handler runs on an overworld with a multi-noise source, the generator's source should contain the Bioma Desolado holder at every one of its parameter points, and the original entries should still be present. The rebuilt feature ordering should also include the biome's tree feature, because regenerating that ordering is exactly what a careless cleanup would break. A generator with a non-multi-noise source should be left untouched.